When the online recognizer is selected and there is no network, starting recognition shows the "net error" toast but still reports that it started. Callers then act as if a session is running when none is. Separately, an audio reader thread that feeds a recorder which has already stopped (for example, after a long recording is refused for lack of account time) can block forever waiting for a stream. Both paths should fail cleanly and promptly.

In RecognizerManager.start, the online branch checks AppUtils.getNetworkType() == -1, shows R.string.net_error, and then returns true. A caller reads that as success, so the UI and any feeding thread behave as though recognition is live. It should return false, matching what a failed start means. I'll pin this down with a Robolectric test in the account tests. It selects recognizer type 1, uses the ConnectivityManager shadow to set the active network info to null, asserts start() is false, and checks that the latest toast text equals the net_error string.

The hang lives in SpeechRecorder.feedBytes. It looks at streamer.stopped outside the lock, then waits once on lock. If the recorder stops, say when a refused transcript stops the session, no streamer ever starts. A reader arriving after that waits with nothing left to wake it. The fix is to take the lock first and loop while streamer.stopped && running. Then a stopped recording lets the reader through, and spurious wakeups are handled. Streamer state is read across threads, so stopped, stopping and requestStream in SpeechStreamer should become volatile. Resetting retriesLeft to 3 in start keeps retries per session. An OnlineRecognizerTest case should start a recorder with an hour-long limit, wait for the stop, and then feed bytes from another thread. It should assert that thread finishes within a bounded join.